Several unrelated helper classes across the project share the name CodeStatusResult: one under dialogs, one under foundation, one under killswitch. None of them has anything to do with a code status result. In the main dialog, the sign-out confirmation and the connection-code sheet take their spacing from a helper with that name, so readers can't tell what the call does. The helpers should carry names that describe what they do, and the dialog should get its spacing from one of them. The dialog's layout and behaviour must stay exactly as they are.

In MainDialog, four views get their layout params from CodeStatusResult.layoutParams, imported from the dialogs package. They are the info text in the sign-out confirmation, and the code error, the code input and the second info text in the connection-code sheet. Each call passes the activity and a small number: 6, 8, 10 and 8. From how the views stack vertically, that number is probably a top margin in dp. The class name says nothing about this. It also collides with same-named classes in foundation, which FlagIcons uses for clip and canvas, and in killswitch, which DaitaVpnService uses for killSwitchEnabled, createBlockingTunnel and blockingActive. Those are being renamed to ClipEffects and KillSwitch in the same pass.

For the dialog I'll route the spacing through VpnHelpers as createTopMarginParams(context, dp). MainDialog already imports VpnHelpers, so no new import is needed and the dialogs.CodeStatusResult import can go. I could instead rename the dialogs class the way the others are being renamed. But a one-method class whose only purpose is a margin helper adds little, and keeping it under a new name would leave a near-empty class beside a helper holder the dialog already uses. I still need to confirm that VpnHelpers has, or gets, the method with the same semantics: the same params type, a top margin in dp converted through the activity's density, and the same width and height behaviour.

The call sites must keep their exact arguments (6, 8, 10, 8) and their Context sources: mainActivity in the sign-out branch and codeActivity in the code sheet. The code error's GONE visibility is set separately, so it doesn't depend on the params. Before I delete the dialogs.CodeStatusResult class, I need to search for any remaining callers of it. I also need to check that nothing else references the old foundation and killswitch names once those renames land.

A test should pin down that each of these four views keeps the same top margin in pixels for a given density as before, and that the same params type, width and height come back. That way the sign-out and connection-code dialogs render identically. A compile-level check that no CodeStatusResult reference remains anywhere guards the rest of the rename.